The live scores list shows only the first page of matches. Pulling up at the bottom does nothing, so users cannot reach the remaining finished matches, the matches still to start, or tomorrow's fixtures. A drag up at the end of the list should load them.

Right now initialView enables sliding only at the top of refreshSlideLayout; the bottom slide is disabled, and onLoadingMore is an empty method. A pull at the bottom is therefore never recognised, and even if it were, nothing would be fetched. The fix is to enable the bottom slide and have onLoadingMore ask the presenter for the next chunk, mirroring how onRefreshing already calls presenter.refreshLiveData(parentType, mType). I add a presenter method, loadMoreLiveData, with the same parentType and mType arguments. Paging logic belongs in the presenter, not the fragment, so the fragment stays a thin forwarder.

The presenter work is where the real care is needed. It has to request further pages of played matches, then the matches not yet started, then the next day, and append rows without duplicating day headers. A test should open a day with more played matches than one page holds, scroll to the last row, and drag up. It should then check the exact sequence of feed requests, the order of the appended rows, and that headers appear only where a new day begins.